The ALO order-history test only checks that some history rows appear after searching a customer's number. It never creates an order for that number, so it passes on whatever data the backend already holds and checks nothing about the rows themselves. The test should place an order for the customer first and confirm that history shows exactly that order, with its product, number and installation choice.

Right now customerOrderHistoryIsListed searches 01812345678, waits for rows() to be non-zero and checks that historyLayout is visible. Nothing in the test makes an order for that number. A passing run therefore depends on backend state that the test doesn't control, and it says nothing about whether the listed rows belong to this customer. The delivery test has the same gap. A shared Alo.order helper that goes through the product request form the way ALO-1 does lets both tests set up their own data. I'll call it at the start of the history test and keep the product name it returns.

After the search I'll assert exactly one row. That assumes the backend reset in setup clears earlier orders, which is probably true but still needs a look. The RecyclerView won't lay out its children on its own under Robolectric, so I measure it at 1080 wide and lay it out before reading the first child. That row's productName should equal the ordered product and mobileNumber should equal the number. Because the helper picks "no installation", productStatus should read installation_service_text_bn, a colon, then notrequired_bn. Building that string from the app's resources keeps the check independent of the locale text.